The public API tests only check that a premium company's API key can reach simple endpoints such as the current-user and strategic-themes reads. Nothing shows that a key can read real planning content. We need coverage showing that a client with a valid key can call POST /api/v1/items with a board id and get that board's items back. The board should be set up the way a user would build it: a train, a PI with a team and a sprint, and a feature on it. Without this, a regression in the items read would go unnoticed.

Today the class-level setup creates a premium company admin, gives the company a paid package with the solution board enabled, and issues an API key. It does the same for a plain company, except for the paid package. The existing tests only hit /api/v1/me and /api/v1/strategic-themes. Neither of those needs any board data, so the fixture never builds a PI or an item. To test /api/v1/items I first need a board that actually holds something.

Building a PI through /plan/create/session needs workflow ids for items and sub-items. I take them from /plan/almMeta, reading the first entry of workFlow. For a freshly created company that list is probably empty unless default data has been seeded. So before signing in, I set syncDefaultData to true on the premium user's first user-company and save the user through UserRepository. After signing in I call /plan/userInfo once, which probably triggers the default-data sync and session setup before almMeta is read. This ordering is the fragile part, and I should confirm that userInfo is really what runs the sync.

I will build the rest over HTTP with a signed-in RestTemplate rather than writing entities straight into repositories. That is how PiPlanningTest creates PIs, and it wires up sessions, boards, teams and containers the way the product does. Hand-built entities could easily miss a link the items query depends on. The steps are:
- Save a level-0 workspace as the train.
- Create the session with one team, "Team A", and one container, "Sprint 1".
- Save a Feature titled "Harbour crane feature" through /kb/saveItem, attaching it to the board by the board's id.

One subtlety is which id the API expects. The create call returns a board whose nested session carries its own id. I store that session id in a static sessionId field and pass it as boardId to /api/v1/items. The item itself is attached via the session board's id. If the API actually resolves boardId against session boards rather than sessions, the test will fail. So I need to check in the API controller which identifier it looks up. The plain company's setup stays after all this and is untouched, so the existing premium-versus-plain tests keep their data.

The new test posts to /api/v1/items with the premium user's email, key and URL prefix, and a body of boardId. It asserts an OK status and that the response body contains the feature's title. I use the stringified body as the assertion message so a failure shows what came back. A substring check is looser than asserting on exact structure, but it holds up against changes in the response shape while still proving the item came from that board. The class also needs imports for List and UserRepository.